Deleting test results "before" a chosen date behaves oddly in two ways. The cutoff is computed on UTC day boundaries, so for anyone not in UTC the deletion can stop short of the end of the picked day or run into the next one. Separately, when no resource is selected, the "one" option in the delete dialog can still be enabled even though the execution ids have been discarded. I want the cutoff to be the start of the user's local day after the chosen date, and the "one" option enabled only when there really are ids to delete.

Right now the cutoff `before` comes from integer-dividing the picked date's epoch milliseconds by MILLIS_A_DAY, adding one and multiplying back. That lands on a midnight UTC boundary, and the existing comment admits as much. A user in a zone ahead of or behind UTC who picks a date in the date picker thinks in local days, so results from the end of their chosen day might be left in place, or results from the following local day might get deleted. I'll replace the arithmetic with a Calendar from Calendar.getInstance(), set to the dialog date. I'll zero the hour, minute, second and millisecond fields and add one day. Calendar.add handles month and year rollover, and it handles DST days where the day is not 86400000 ms long, which fixed-millisecond math cannot do. This probably needs java.util.Calendar imported if it isn't already.

In setState, the field executionIds is set to null when the resource id is blank, but the `one` button's enabled state reads the method argument instead. With a blank resource and a non-empty argument, `one` ends up enabled and selected while the field holding the ids is null, so choosing "one" would try to delete nothing or fail. Basing the check on this.executionIds keeps the button in line with what will actually be used. The comment should change too, since it currently describes the mismatch.

Tests should pin down three things. First, the cutoff for a mid-day local time is the next local midnight, including across a DST transition and at a month end. Second, setState with a blank resource id and non-empty ids leaves `one` disabled and `all` selected. Third, a non-blank id with ids enables and selects `one`.